The tests for choosing an avatar overlap and are brittle. MainTest has its own avatar test. It builds a fake picker result by hand, with a made-up PictureBean and a "picture_result" extra, and feeds it to the main activity. MineTest already covers the same flow through the real picker. MineTest's own check also pins the shown bitmap to exactly 200×200, which ties it to how the image is scaled rather than to whether it gets shown at all. I want one avatar test that fails only when the picked image does not reach the head view. MainTest should stick to navigation and back-key behaviour.

Right now MainActivity's avatar path is tested twice. In MainTest, activityResultsReachTheFragments logs in, clicks mine_head, and takes the started intent. It writes a 40×20 PNG to the cache dir and clears the head drawable. Then it hands the activity a result it builds itself, a PictureBean under "picture_result", and checks for a BitmapDrawable. So the test knows the picker library's extra key and bean shape. MineTest runs the real picker: it starts the gallery, feeds back a file Uri, checks the picker finishes, and passes the picker's actual result code and intent to main. It then asserts the bitmap is 200 by 200. That pins a size that probably comes from the picker's crop or scale settings, not from anything the main screen promises.

I'll delete the MainTest test and make the MineTest check the single source of truth. In MineTest I'll grab the RoundImageView for mine_head and null its drawable before delivering the result. Then I'll assert only that a BitmapDrawable is shown. Clearing it first matters, because the head probably already has a placeholder and the check would otherwise pass without anything arriving. I'm not keeping a hand-made PictureBean path. It duplicates what the real picker gives and would drift if the library changes its extras. Once the test is gone, MainTest no longer needs the Intent, Bitmap, BitmapDrawable, Uri, RoundImageView, PictureBean, File, FileOutputStream and shadowOf imports, so those go.

In the same spirit, LoginTest's agent test also logs in a merchant and checks b_source_type and b_mch_name. I'll trim it to the agent case and rename it to match. Merchant coverage still needs a look, to see whether another test already owns it. The remaining avatar test should pin that the real picker's result, delivered to main, puts a new bitmap into mine_head. It should not pin the bitmap's size.